The Facebook groups test, and the other marketing tests, use a polling helper and a deep-link opener that are tied to the marketing test helpers. Waiting and opening should be shared host helpers. Each wait should also be bound to the activity under test, so polling advances that screen and does not rely on shared global state.

Right now aSuggestedFacebookGroupIsJoined opens the screen with Marketing.open(529, IxmeRiaActivity.class). It waits for "Pune Resellers Hub" to appear, and later for the fbGroupStatuses row with fbGroupId "801", through Marketing.until with only a condition. Those waits do not say which activity they are polling. Every marketing test shares the same pattern: WhatsAppAdsTest, DailyPromotionsTest and AutoResponderAndFollowersTest all call Marketing.until. So the change is a sweep across those files, moving each of them to Host.until(activity, condition), and the ones that call Marketing.open to Host.link.

For each wait I pass the activity that owns the condition. Here that is groups for both the UI check and the backend check, because groups is the screen that triggers the request. Marketing.row and Marketing.serve stay, since they are about data and rows rather than waiting. I still need to look at whether Marketing.open and Marketing.until become unused and can be deleted. The test itself should still show that joining records status "JOINED" for group 801.